The call manager's media-state accessors and setters have names that don't match what they control. The property read as the microphone's on state is called "no video participants", the camera state is "no remote users", BGM playback is "video available", the speaker is "local audio muted", and the setters are similarly swapped. This makes every call screen hard to read and easy to get wrong. Please rename them so each name says which device or feature it reflects, with no change to behaviour on any call screen.

In the video call screen, the mic button, the BGM enable check and the first flag of the local participant item all read `isNoVideoParticipants`, which is `engine.getSeatRoles().isEmpty()`. That is really "microphone on". The camera button and the second flag read `isNoRemoteUsers`, which is `engine.getRoles().isEmpty()`, so that is really "camera on". `isVideoAvailable` checks the player for a non-local BGM that is playing. The setters are crossed too. `setSpeakerphoneOn` sets the camera roles. `setMicrophoneMuted(isMuted)` clears the roles when its argument is true, which actually means the mic is on. `setVideoEnabled` switches the speaker. The code works only because every caller passes the inverted-looking value. So the problem is naming, not logic.

I'll rename each member after what it reads or writes: `isMicrophoneOn`, `isCameraOn`, `isBgmPlaying`, `isSpeakerOn`, `setMicrophoneOn(isOn)`, `setCameraEnabled`, `setSpeakerEnabled`. I'll keep every body as it is. The other route would be to flip the setter's meaning so "muted" is true. That changes the value at every call site and risks a real inversion, so a pure rename is the safer choice. The roles-based engine calls stay as they are, and it is unclear why media state is carried on roles at all.

Every caller has to move together. That means the video screen, `VoiceActivity`, `OldVoiceActivity`, and `restoreMediaState`/`saveMediaState`, where the saved preferences must still pair up with what is restored. In `VoiceActivity.onMuteStateChanged` I'll also rename the destructured flag, but keep the negation the same. Tests should check these round trips: `setMicrophoneOn(true)` makes `isMicrophoneOn` true, `setCameraEnabled(false)` makes `isCameraOn` false, and the mic and camera buttons are activated when their device is off. They should also check that BGM is enabled only while the mic is on.